The shared top-bar-and-content wrapper used by the backup, restore, licence, libraries, app-selection and other preference pages is named SettingsScaffold. The name should be PreferenceScaffold instead, so that every settings page calls it by that name. Rendering and behaviour should not change.

In BackupRestorePages, the backup settings page and the restore page each call SettingsScaffold.Screen. The backup page passes its title, an actions lambda, the nav controller and the content, with a default mask of 42. The restore page also passes a restoreButton lambda as the floating action, with mask 46. The same Screen entry point is used by LicenceAppPage, LibrariesPage, AppSelectionPage, SettingsScreens, LauncherUtils, NavRouteContent and SettingsComposables. So this is purely a rename of the class and its private constructor to PreferenceScaffold. I could add a forwarding alias under the old name, but a clean rename keeps one name and avoids confusion.

At every call site, only the class qualifier changes. The arguments, changed-flag values such as 1572870 and default masks such as 42 and 46 stay exactly as they are, because they must keep matching the parameter list. The comment in TopBarContent that refers to the scaffold's bar also needs its wording updated. I still need to search the project for any remaining references to the old name, including in docs. A test should confirm that both pages still compose with the same title, actions, back arrow and restore button.